The agenda navigation binding exposes its views through project-local types. The root and `swipeRefreshLayout` are typed `RefreshLayout`, the `agendaCL` container is typed `BindingRootLayout`, and child lookups go through `ChildViews`. Sibling bindings use yet another lookup helper, `ViewFinder`. As a result, code that works with the agenda screen cannot use the standard AndroidX APIs on these views without extra casts. The types also likely do not match the widgets the layout actually holds. I want this binding to expose `SwipeRefreshLayout` and `ConstraintLayout` directly, and to use the standard child lookup, with binding behaviour otherwise unchanged.

Today `FragmentAgendaNavBinding` stores its root as a `RefreshLayout` and hands that type back from `getRoot()`. It also exposes the same object a second time as the public `swipeRefreshLayout` field. `agendaCL` is a `BindingRootLayout`. In `bind()`, each child is fetched with `ChildViews.findChildViewById` and cast without a type check. The lookups run in this order: `agendaCL`, `appliedFiltersChip`, `flCalendar`, `loading_progressBar`, `newContentBanner`, `noDataDescription`, `noDataImage`, `offlineBanner`, `sessions_pager`. The first null breaks out of the `missingId` block. After the last lookup, the root itself is cast to serve as `swipeRefreshLayout`, and the constructor receives the root cast once more.

The problem is the types, not the control flow. The layout's root is, in all likelihood, a swipe-to-refresh container, and `agendaCL` is a constraint layout. Typing them as these unclear local classes forces callers to cast before they can reach the real widget APIs. It also ties the binding to helpers that other bindings do not share. The scanner, media and agenda-list bindings are being moved from `ViewFinder` and `BindingRootLayout` to `ViewBindings` and `ConstraintLayout` at the same time. This file should follow the same convention so that every binding looks children up the same way.

One option is to leave the field types alone and add accessor methods that return the AndroidX types. Another is to keep `ChildViews` and make it delegate to the standard helper. Both keep two names for one thing. The field and constructor types are the public surface, so they are what should change. I will therefore retype `rootView`, `swipeRefreshLayout`, `agendaCL`, the constructor parameters and `getRoot()`, and swap every `ChildViews.findChildViewById` call for `ViewBindings.findChildViewById`. The imports for `Banner`, `CalendarFrameLayout` and `FilterChipView` stay as they are, because those widgets are not part of this move.

Several behaviours must survive the retype. The lookup order and the stop-at-first-absent rule stay the same, so only the first missing id is reported. The casts remain unchecked. A child with a matching id but the wrong class still fails with `ClassCastException`, not the missing-view error, as the existing comment says. The root cast still happens only after all nine children are found. So a root that is not a `SwipeRefreshLayout` throws `ClassCastException` only when every child is present; a missing child breaks out first. `getRoot()` and `swipeRefreshLayout` must remain the same instance. The comments describing these rules stay accurate, because they never name the old types.

Beyond this file, every caller that reads `getRoot()`, `swipeRefreshLayout` or `agendaCL` and declares the old types will stop compiling. Those callers need a look, and any casts they added to reach refresh or constraint APIs can probably be dropped. The layout XML should also be checked. If its root is not actually a `SwipeRefreshLayout`, or `agendaCL` is not a `ConstraintLayout`, this change turns silent mistyping into a runtime `ClassCastException`.

A test should inflate the agenda navigation layout and call `bind`. It should check that `getRoot()` is a `SwipeRefreshLayout`, that it is the same object as `swipeRefreshLayout`, and that `agendaCL` is a `ConstraintLayout`. Further cases should cover the error paths:
- A root missing one child should report that child's resource name.
- A root missing two children should report only the earlier one.
- A root of the wrong class that still has all children should raise `ClassCastException`.